On an ISIM login, the settings screen's password-configuration request does not send the session the way the other ISIM requests do. When an LTPA token is stored, the Cookie header has the non-session cookies followed by a comma and an LtpaToken2 entry, and no JSESSIONID. It should carry the stored JSESSIONID and LtpaToken2 like the rest of the ISIM traffic. In the same pass, the settings screen should register its menu-selection receiver for in-app broadcasts only, and should stop receiving logout notifications once it is destroyed.

When the "LTPAToken" pref is non-empty, the passConfig request in `SettingsActivity` builds its Cookie header from the "IdentifyNonSessionCookies" value, then a comma, then "LtpaToken2=" and the token. The stored "JsessionID" is never sent. A comma is also not how separate cookies are normally joined in a request header. The comment in that block already admits the header is special-cased. The plan is to start the header with "JSESSIONID=" plus the stored id, add "; LtpaToken2=" plus the token, then append the non-session cookies. I believe the other ISIM calls build their session cookies this way, but I still need to check them to be sure the shape matches. When there is no LTPA token, the header stays the plain cookie string. The log line only prints the header names, so the cookie values still stay out of the logs.

The rest belongs to the same tidy-up across activities. `menuSelectionReceiver` is registered with `registerReceiver(receiver, filter)` and no export flag. The broadcast is internal, so I pass `Context.RECEIVER_NOT_EXPORTED`, as `DelegateDetailActivity` does for its receivers. The activity is also an Observer of the `LogoutResponse` singleton, and nothing ever removes it. After the activity finishes, the singleton keeps a reference to it and can still call `update()` on it. A final `onDestroy` that calls `deleteObserver(this)` fixes that, following the same pattern used in `RedirectActivity` and `ApprovalActivity`.

A test should check that, with an LTPA token and a JSESSIONID stored, the passConfig request sends both values by name in the Cookie header, and that with no LTPA token only the stored cookies are sent. It should also check that a destroyed settings screen no longer gets logout updates.